The C2C trading screen has several robustness problems. The "sure" button in the malicious-trade confirmation popup can be tapped more than once while the buy order is still being submitted, which can send duplicate orders. If the sell check runs before the available balance has loaded, the app crashes. And a list load that finishes after the user has left the screen starts the five-second price polling again on a dead activity. These should all be handled gracefully.

The confirm button in the malicious popup calls submitOrder("BUY", "") and leaves the popup open until the response dismisses it. Nothing stops a second tap while the request is in flight, so a user can fire several BUY orders. I'll disable the clicked view inside its onClick. I'll re-enable it in the same response callback where btnDeal.setEnabled(true) already runs, looking it up via maliciousView.findViewById(R.id.btn_c2c_malicious_sure), so a failed or rejected order leaves the button usable. I still need to check that every path through submitOrder's callback reaches that spot, and how the catch block handles it.

In the sell-side validation, Double.parseDouble(availableBalance) is called with no guard. availableBalance is a field that loadBalance presumably fills asynchronously, so it can still be null when the user taps deal, and parseDouble on null throws. I'll add a null check before comparing. With the balance unknown, the "余额不足" branch is simply skipped and later validation proceeds. The server still has to reject an overdrawn sell, which is acceptable rather than crashing.

The list-load callback unconditionally calls messageHandler.sendEmptyMessageDelayed(3, 0), and each successful load posts another message 3. onDestroy removes messages 1–3, but a response arriving after onDestroy re-posts 3 and restarts polling forever. A boolean destroyed field set in onDestroy, and checked before posting, closes that gap. Tests should cover a double tap on the confirm button producing one request, tapping deal on the sell tab before the balance loads, and finishing the activity mid-request without polling resuming.